The GraphQL variables and response adapters check their non-null parameters through `cs.Assertions.checkNotNull`. The rest of the code uses the standard Kotlin runtime checks. These adapters should use the same checks, so that null-argument failures behave consistently and one less helper dependency remains.

Today `toJson` in the ServiceHistoryQuery variables adapter guards three parameters with `Assertions.checkNotNull`: the writer, the customScalarAdapters and the value. After that it writes "vin" and the optional distanceUnit. The sibling variables and response adapters, such as SendPlanedRouteMutation and SecondDeliveryAppointmentTimeSlotsAtHubQuery, follow the same pattern in both `toJson` and `fromJson`. The goal is to move every one of these guards onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name strings stay the same ("writer", "reader", "customScalarAdapters", "value"), so the parameter named in an error does not change. Only the import and the call name change.

I am doing this file by file instead of wrapping the old helper, because a wrapper would keep the `cs` dependency alive. Serialization logic is not touched. After the switch I still need to check whether anything else imports `cs.Assertions`, and whether the exception type thrown on null matches what callers expect. A test should pass null for each parameter and assert that the exception names the right parameter. It should also confirm that normal serialization output is unchanged.